The writing-exercise screen calls its HTTP, response and status-bar helpers through single-letter names such as `w`, `n0`, `e0`, `D`, `c`, `d` and `a`, and types responses as a bare `f`. Nobody can tell from reading it that a request is a no-cache POST with parameters, or which callback handles success and which handles failure. The sibling study screens need the same cleanup. I want this screen to use the libraries' public, descriptive API. Its behaviour must stay the same: the same endpoints, parameters, cache mode and error handling, and a white status bar in light mode.

Right now the screen does three library-facing things. At the end of setup it calls `StatusBarUtil.j(this, white, 0)` and then `StatusBarUtil.u(this)`. `loadExercise` sets the load layout's status to 10 and posts to "studyWriteTeach/exercise". It tags the request with the activity, disables caching, sends `lessonId`, and hands a `JsonCallback`. That callback's `c` method routes failures to `handleRequestError` with `loadLayout`. Its `d` method reads `response.a()` and checks for code "0". The save path posts to "studyWriteTeach/exerciseSave" with eight parameters: lesson, course, plan, duration, total task, new task, report title and content. It uses a `DialogCallback` that has the same `c`/`d` split, and its error goes to `handleRequestError` with a null layout.

The names themselves are the problem. Nothing in `e0` says "add a form parameter", and nothing in `D` says "execute". Worse, the success and failure handlers are told apart only by the letters `d` and `c`. That pairing is easy to swap by accident and hard to review. The response type is imported as `c.e.a.m.f`, which gives no clue that it wraps a body.

I'm mapping each call one to one onto the readable OkGo API. The post becomes `OkGo.post`, then `.tag(this)`, then `.cacheMode(CacheMode.NO_CACHE)`, then one `.params(...)` per field, then `.execute(...)`. The overrides become `onError` and `onSuccess`, typed on `com.lzy.okgo.model.Response`, and `response.a()` becomes `response.body()`. The status bar calls become `setColor` and `setLightMode` on the jaeger `StatusBarUtil`, which is already imported here. I'm deliberately not restructuring anything: parameter order, callback classes and error-handling arguments stay exactly as they are. That keeps the change a pure rename that can be checked line by line against the sibling screens being converted the same way. I'm also replacing the `f` import with `Response` rather than using fully qualified names everywhere, because the short name reads well in the two callback signatures.

The riskiest part is the overrides. `@Override` on `onError` and `onSuccess` only compiles if `JsonCallback` and `DialogCallback` expose those names with a `Response` parameter. I still need to look at both base classes and confirm that. I also need to confirm that `BaseActivity.handleRequestError` accepts the new response type. If those classes still declared the letter names, the compiler would reject the annotations rather than fail silently, which is at least a loud failure. I also want to confirm that the untyped `OkGo.post(...)` call infers a type compatible with the typed callback. Other screens use an explicit type argument, such as `.<Resp<...>>post`, so the build will tell me whether this one needs it too.

Other screens have to move in step, because they share these callbacks and this error handler. The model-essay, picture-book and robot-talk screens all carry the same pattern, and the further files in the project presumably do too. Any screen left on the letter names would stop compiling once the callback bases use the descriptive methods.

A test should pin down the observable contract. Loading should issue one POST to the exercise endpoint with `lessonId`, bypassing the cache. A response with code "0" should reach the data-handling branch, and a failure should go to `handleRequestError` together with the load layout. Saving should send all eight named fields, and its errors should go to the handler with a null layout. After setup, the status bar should be white and in light mode.